Every place that reads a repository from the app container has to cast it first, for example casting `settings` to `SettingsRepository` before calling `getCurrent()`. This is noisy and easy to get wrong. Callers should be able to use these container fields directly as their real types.

At present, `RetryAction` rebuilds a `RuleFetcher` when there is a rule. To get the settings it casts `readerViewModel.repositories.settings` to `SettingsRepository` and calls `getCurrent()`. The same casts appear in other places: `ReaderViewModel` for rules and settings, `SearchScreenViewModel` for history, rules and settings, and `StartupEffect` for settings and `updateChecker`. Most likely the container fields are declared with a type that is too loose, so every caller has to cast. I would rather fix that once by giving `AppContainer` precise field types than keep the casts or add helper getters. With precise types the compiler checks each access.

In this file the change is small. I drop the cast and the `SettingsRepository` import, and behaviour stays the same. `AppContainer` itself has to change, and so does every site that casts. In `SearchUiUtils` one `RuleRepository` cast still needs a look. A compile is the main check. A retry test should confirm that a fresh fetcher uses the settings current at click time and that it is null when there is no rule.